The MQL string functions module no longer compiles. It still refers to the old module base class, the old controller package and the old helper classes, and all of these have since been moved or renamed elsewhere in the project. It needs to build against the new locations so the connector library compiles again. NormalizeDouble and the other string functions must behave exactly as they do now.

StringFunctions extends MQLModule, implements IStringFunctions and IConst, and imports ConnectorController, CommonHelpers, IConst and MathHelpers from their old packages. NormalizeDouble passes value and precision to MathHelpers.normalizeDouble, logs at debug level and returns the result. The other implementation modules (TradingFunctions, FileOperations, Timeseries) are moving to the new layout. The controller now lives under the engine package, the base class is MqlModule in library.modules, CommonHelpers and IConst live under the converter helpers, and the math helper is MathUtils. StringFunctions has to follow, or it is the one class left pointing at names that no longer exist.

I'm keeping this a pure rename: new imports, MqlModule as the superclass, and MathUtils.normalizeDouble with the same arguments. The class still implements IConst, now from its new package. Other files change more, for example TradingFunctions gains TradeUtils and a money helper, but nothing here needs that. I still need to check whether this file uses other old helper names beyond the parts I'm touching, such as CommonHelpers calls, and whether MathUtils.normalizeDouble keeps the same rounding. A test should pin NormalizeDouble results for a few values and precisions, and confirm the class compiles against MqlModule with its constructor taking ConnectorController.